The hour roller that shades a booked time range draws the wrong segments for several kinds of range. A booking inside a single hour loses its start minute or its end past :30. A multi-hour booking can leave the half-hour just before the final hour empty, or fill the whole final hour when it ends before :30. Overnight bookings cut every hour short, drop the part after the last :30, or ignore a start minute after :30. The shaded segments should match the booked start and end exactly in every case, because users read availability from this view.

Each entry in progressBeans stands for one hour item with two halves. From the 9:10–11:45 example in the comments, item i's right half covers i:00 to i:30 and its left half covers (i-1):30 to i:00. So 9:30–10:00 belongs to item 10's left half, and anything after hh:30 spills into item hh+1's left half. I checked each branch of the fill logic against that model and found several places where the halves don't match the booked range.

In the same-day branch, when startMinute is below 30, startHour's right half is only closed at 30 if endHour is greater than startHour. A range like 9:10–9:45 therefore never gets its right end set, because the end block only writes item 10's left half when endMinute is over 30. The close at 30 should also happen when endMinute > 30. The opposite problem shows up when endMinute is 30 or less: the end block sets endHour's rightStart to 0, and if endHour equals startHour that wipes out startMinute, so 9:10–9:20 draws from 9:00. I want rightStart reset only when the hours differ.

For spans of more than one hour with startMinute < 30 and endMinute < 30, the loop stops before endHour so that endHour's right half keeps the value from endMinute. But endHour's left half, the stretch from (endHour-1):30 to endHour:00, never gets filled. I'll fill only that left half after the loop. In the startMinute >= 30 and endMinute < 30 case, the loop fills any right half whose start is 0. That includes endHour, whose rightStart the end block just set to 0, so its end at endMinute gets overwritten with 30. Guarding that fill with i < endHour fixes it and keeps the existing "only starts still at 0" rule for the other hours. In the final block, for the one-hour-apart case, endHour's left half gets filled, but when endMinute > 30 its right half is never filled. It needs to be set to the full 0–30.

The overnight branch has three problems. When endHour is 23 and endMinute >= 30, startHour's right half is emptied only when startMinute is exactly 30. A start of 23:45 should empty it too, so the test becomes >= 30. In the loop over 1..endHour, every hour's right half is cut at endMinute whenever endMinute < 30, but only endHour itself should be cut; the hours in between are full. Also, when endMinute >= 30 nothing writes the left half of the following item, so the time after the last :30 disappears. I'll set item (endHour + 1) % 24's left half to run up to endMinute - 30, taking the modulo the same way the same-day branch already does.

I considered rewriting all of this as one routine that converts the range to minutes and projects it onto each half. That would be cleaner, but it would also change the behaviour of branches that already work. These are targeted corrections inside the current branch structure, and I'm updating the nearby comments so they describe what the code now does.

Tests should check the exact bean values for a set of ranges. For the same day: 9:10–9:20, 9:10–9:45, 9:40–10:50, 9:10–11:20, 9:40–11:20 and the 9:10–11:45 example. For overnight: a start of 23:45 against an end after :30, and an end hour above zero with endMinute both under and over 30. The cases right at 30 minutes, where the code uses > in some places and >= in others, deserve their own assertions so that boundary behaviour is pinned down too.